Looking up or setting a geo property whose key is shorter than five characters fails with an exception instead of being handled like any other non-level key. Short keys should work normally, while "levelN…" keys keep matching case-insensitively.

Both the value lookup and the value-setting branch decide whether a key is a level key by taking key.substring(0,5) and comparing it case-insensitively with "level". The nearby comment says keys must have at least five characters. Nothing enforces that, so any shorter key throws StringIndexOutOfBoundsException before the other branches get a chance. The fix is not to trust that assumption. I could add an explicit length check before the substring. Using key.regionMatches(true, 0, "level", 0, 5) is simpler, though: it keeps the same case-insensitive prefix test and just returns false when the key is too short. Both call sites have the same pattern and need the same fix.

The rest of each branch stays as it is. When the prefix matches, the level still comes from the first six characters and the attribute from the remainder, so "level2map" still gives "level2" and "map". Tests should check three things. A short key such as a two- or three-letter name must not throw in either the getter or the setter. A mixed-case key like "Level2map" must still be read and written as a level attribute. Ordinary long non-level keys must behave as they do now.